The generated serializers for the Trakt DTOs, including TraktIdsDto, pull their shared serialization helpers from classes named SettingsLayout and ButtonShape. These names have nothing to do with serialization, which misleads anyone reading or maintaining the serializer code. The helpers should come from classes whose names match their purpose, with serialization behaviour left exactly as it is.

In TraktIdsDto's $serializer, typeParametersSerializers returns SettingsLayout.EMPTY_SERIALIZER_ARRAY, and childSerializers wraps each element serializer with ButtonShape.nullable. The types follow the order Int, String, Int, String, Int. The comment there says each slot has to match the cast in the deserialize case with the same index. I plan to pull the empty array from PluginHelpers and nullable from AppUtils. The element serializers and their order stay as they are, so the way deserialize casts its values does not change. I am not going to rewrite the serializer logic or restructure anything else. This is only a change to where the helpers come from, and keeping it that narrow keeps the risk low.

The same swap has to happen in the other DTO serializers: TraktEpisodeDto, TraktWatchedShowDto, TraktWatchlistMovieDto and StremioStreamResponse. PlaybackResolution also needs its DefaultState.INSTANCE references switched to EmptyList.INSTANCE. The imports change with each file. I still need to confirm that PluginHelpers and AppUtils really provide the same members as the old classes. A round-trip test on TraktIdsDto should cover two cases: every field null, and every field filled. Together they pin the slot types against the casts.